The hospital notification presenter's wiring no longer matches the presenter itself. The presenter now lives in the app.zalleno package, and the field that holds its list-fetching use case has a different name. The wiring, and the factory beside it, must point at that presenter again so list fetching is injected correctly and the project builds.

HospitalNotificationPresenterWiring sits in the presenter package. It refers to HospitalNotificationPresenter without an import, so it still expects the class in its own package. injectHospitalNotificationListUseCase assigns the incoming ListFetchUseCase to instance.hospitalNotificationListUseCase. The presenter is now in app.zalleno, and its list field is named getHospitalNotificationListUseCase. The get prefix on a field is an odd name, but the wiring has to use it. Until then neither the type nor the field resolves. HospitalNotificationPresenterFactory, in the same package, has the same missing import.

I could move the wiring and factory into app.zalleno instead. Importing the class is the smaller step and keeps the wiring's package unchanged. For that to work, the field must be reachable from the presenter package, probably public, and that needs checking. The doc comment says the list field is separate from the put field, so only the list assignment changes. I still need to check whether the put injection's field was renamed too. A test should inject a ListFetchUseCase and assert that getHospitalNotificationListUseCase holds that same instance and the put field is untouched.